The shelf controller tests can no longer tell when the shelf has reloaded. The shelf's adapter now probably keeps one mark list and refills it in place. A wait that compares list references then either never sees a change or sees a false one. The tests need a reliable reload signal so they check the reloaded shelf rather than stale marks.

Today waitForShelf idles the main looper up to 50 times and returns as soon as the adapter's getMarks() is a different list object from the one andReload captured and is not empty. That only works if each reload swaps in a new list. The shelf fragment now uses BookshelfAdapter instead of BookshelfBaseAdapter, which probably holds a single list and refills it. The reference check is then meaningless, and the captured "before" would also change along with the live list.

So andReload should take a copy of the current marks, and the reload test should look at the marks themselves. A reload brings in new Mark objects, so a first element that is a different object from the snapshot's first element counts as reloaded. If the snapshot is null or empty, any non-empty list counts. An empty list still means keep waiting. The tests should pin down that every andReload action really waits for fresh marks.